The book service is only a stub. Looking up a book always gives back nothing and never reports a missing reference, and the summary comes back empty. Lookups should return the stored book, unknown references should raise BookNotFoundException, and getBookSummary should give a readable one-line summary.

Right now retrieveBook in BookServiceImpl returns a null Book and never throws, and getBookSummary returns an empty string. Callers cannot tell a missing book from a found one, and the summary tells them nothing. The service needs somewhere to get books from. A BookRepository interface that returns a Book or null for a reference fits that, so I pass one in through the constructor rather than hard-coding storage inside the service. That keeps the service testable, and tests can supply a simple in-memory repository backed by a map.

A null from the repository becomes BookNotFoundException. getBookSummary reuses retrieveBook, so it gets the same not-found behaviour, and then joins reference, title and description as "reference: title - description". I will also check that Book has the accessors the service uses. Tests should pin three things: a stored book is returned, the exact summary text, and an unknown reference throws.